The drawing views, including ListView, send their JavaScript callback messages to the API handler using the bare literal 4005. Nobody can tell what the number means without digging, and every site has to repeat it and keep it in sync. Each callback message should use one named, shared identifier that says what it is.

Right now ListView builds a payload with callback, position and hash and sends it with mAPI.mHandler.obtainMessage(4005, payload). The same magic number turns up in Button, CheckBox, BaseText, EditText, Draggable and ScrollView. The handler that receives these messages probably switches on 4005 too, so the sender and the receiver only agree by coincidence of a literal. I'll put a public constant, DRAWING_CALLBACK, on DrawingHandler and refer to it from every sender. I'm not adding a local constant per view class because that would still spread the value around. The constant should live with the code that consumes the message.

The value has to stay 4005 so the behaviour doesn't change. The handler's own dispatch probably needs to switch to the constant as well, and that still needs a look. Each view gets an import of com.allatra.drawing.DrawingHandler. Javadoc that mentions "message 4005" should be reworded. A test should check that a ListView callback still reaches the handler with what = DRAWING_CALLBACK and the same payload.